The progress card is out of step with the APIs it depends on. Its base card's show-or-hide check has been renamed, and the user-details and presenter properties it reads have changed. As a result it no longer compiles. It needs to build again without changing when the card appears or how destination and type are set.

ProgressCard overrides canShowProgressCard, but the sibling cards (ChallengeCard, StatisticsCard) now override shouldShowCard from the shared base. So I rename the override to match. Without that, the card's visibility rule would not be the one the base consults.

The rule itself stays the same: a selected coach client or no coaching features, and progress tracker enabled. The only difference is that hasSelectedCoachClient is read as a property rather than called, like the other cards now do. In the setters, presenter.selectedDestination becomes presenter.destination, and usesDefaultSelectedType becomes usesDefaultSelectType. I still need to check ProgressCardPresenter to confirm those property names and that its View interface declares shouldShowCard rather than the old name.

The behaviour to pin in a test is that setType stores the type and clears the default-type flag. The test should also check that the card shows only under the same feature and coach conditions as before.